The project's sources import utility classes such as Optional, Predicate, FluentIterable, ImmutableList, Iterables, Sets, multimaps and Preconditions from a com.selteza package tree. These should come from the standard Google Guava and Guice packages instead, so the code builds against the real libraries it relies on.

Right now this units-package file, and many others, reference com.selteza.common.base, com.selteza.common.collect and com.selteza.inject.internal for Optional, Predicate, FluentIterable, ImmutableList, Iterables and Preconditions. The class names and subpackage layout match Guava and Guice exactly, so the fix is to point every import at com.google.common and com.google.inject with the same subpackages. I'm not adding a wrapper or alias. I'm doing it everywhere at once so no file still depends on the old prefix. Preconditions comes from two places today: most files use the inject.internal one, while a couple use common.base. I'll keep each file's current source and only swap the prefix, so behavior doesn't shift.

I still need to check that Guava and Guice are declared as build dependencies. I also need to search the rest of the project, including tests and any proguard or build configuration, for leftover com.selteza references. A clean compile is the main check. Existing tests that use Optional, FluentIterable and Preconditions should pass unchanged.